The helper that starts a suspending receiver lambda in the calling thread and resumes its completion directly has a meaningless name, `a`. It also lives in a package `c` with a file-level JVM name `a`. Readers and callers can't tell what it does. It should carry a descriptive name and sit in a clearly named intrinsics package.

Right now the extension on `suspend E.() -> R` runs the coroutine in the calling thread. Any exception thrown before the first suspension goes to the completion rather than to the caller. If the coroutine doesn't suspend, the completion is resumed directly. That behaviour is fine, but the name `a`, the package `kotlinx.coroutines.experimental.c` and the `@file:JvmName("a")` annotation hide it. I'll rename the function to `startCoroutineUndispatched` and move it to `kotlinx.coroutines.experimental.intrinsics`. I'm also dropping the JvmName override so the facade class follows the default naming; that matters only for Java callers, which probably don't exist.

The body stays as it is. Every Kotlin call site and import of the old name and package needs updating, and I still need to find them. Alongside this I'm renaming `DownloadGalleryActivity2` to `BaseGalleryActivity` for the same readability reason. A test should check that a non-suspending block resumes the completion with its value, and that an early throw reaches `resumeWithException`.